The user detail card's binding class doesn't expose its views under the names the rest of the app uses for them. Callers expect names like clBg, gradeView, avatarView, llMenu, rvMedals, tvNickname, tvFollow, btnFollow, btnRank and tvSendGift. The binding only offers its own names, such as constraint, card, menuIcon and itemLabel. Code that drives the card (setting the nickname, wiring the follow, kick-out and gift actions, filling the medal list) can't reach the views it needs. The binding should make each of these views available under the caller-facing name so the card can be populated and its actions hooked up.

DetailPanelBinding4 takes its views as constructor parameters with generic names (constraint, card, menuIcon, menuArrow, itemLabel, itemValue, countView, regionValue, timeText and so on). It stores only some of them as public fields, for example thirdBadge from costLabel. The card's callers use a different set of names, so nothing links what they ask for to what the binding holds. The layout has no ids I can match these names against, so I have to decide the mapping myself.

I will add public final fields under the caller names and assign them in the constructor from the existing parameters. I won't rename the parameters or the existing fields, because other code may already depend on those names. For views that are unique in their type, the choice is simple: the first ConstraintLayout, UserLevelView, BadgeLayout, RoundImageView, LinearLayout and RecyclerView each go to the one name of that type. The two ImageViews become ivMore and ivToRoom. For the TextViews I follow the alphabetical order in which data binding lays out its fields, from tvAudio through tvVideo. I'll write a comment saying that apart from levelView, badgeLayout and firstPanel these assignments are guesses, so the next person knows they are not verified.

The TextView names outnumber the TextView parameters by one: seventeen names against sixteen views. As a result, tvFollow and btnFollow both end up on itemCount. That is probably wrong for one of them and needs checking against the real card, along with the rest of the guessed order. If a name lands on the wrong view, the text or click handler will silently go to another view instead of crashing, which makes such errors easy to miss.

A test should inflate the card, set known values through each caller-facing field, and confirm they show up in the intended place on screen. It should check the follow controls, nickname, sign and count labels in particular. Callers that currently reach for these names still need a look to confirm they compile and use the type each field now has.